The preferences helper is still called by the vague name PreferenceManager2, which says nothing about what it is and reads like a leftover. The class should be renamed, and every caller in the app, including this challenge detail screen, should be updated so the code reads clearly and still compiles.

In this activity, the share path reads the stored key response from "setting_pref" by calling getString2 on PreferenceManager2.getInstance(this), with getString(R.string.res_key_get) as the key and "" as the default. It then parses the result with AppUtilKt.createGson() into ResKeyGet. Nothing is broken in behaviour. The problem is the name: "2" suggests a second copy that sits next to some other manager. Other files call the same class for ad removal, unit settings, the device UUID and credential migration in AppSession, so they all take the same rename.

This is a rename only. The import moves to app.prefs.MintyPreferenceManager, and the getInstance call site changes only its class name, with the same method, preference file name, key and default. I am not adding a forwarding alias under the old name, because that would keep the confusing name around. The remaining callers across the project still need checking so none is missed. No new test is needed. A successful build, plus the existing behaviour of reading settings and sharing a challenge, confirms that nothing changed apart from the name.